Overlays exported through the IMSI XML builder land in the wrong place: the "x" attribute of the properties element carries the overlay's vertical position and "y" carries its horizontal one. Exported positions should match the overlay's actual location so importing tools place it correctly.

In the properties element, ImsiXmlBuilder writes the "x" attribute from Math.round(overlayData.getPosY()) and the "y" attribute from Math.round(overlayData.getPosX()). The two coordinates are crossed, so any overlay not on the diagonal comes out mirrored across it. The fix is to write getPosX into "x" and getPosY into "y". Rounding and the attribute names stay as they are.

Height and width look similar: "height" takes getRect().y and "width" takes getRect().x. That reads correctly if the rect stores width in x and height in y, so I leave it alone. A later check of how the rect is filled is still worthwhile. Other builders or readers that might have compensated for the swap also still need a look. A test should build an overlay with distinct X and Y positions, for example 10.4 and 37.6. It should then assert that the serialized properties element has x="10" and y="38".